In the download-complete receiver, a `Toast` local is declared at the top of `onReceive` but only used once, deep inside a loop, to build and show a message. I want that dangling variable gone so the method reads more simply. The user-visible notification must stay exactly as it is now.

Right now `onReceive` declares `Toast toast;` before anything else. Only one place uses it: the spot where a finished download matches an entry in `MainActivity.videoItems`. There it assigns the result of `Toast.makeText` with the formatted `loading_end` string and `LENGTH_LONG`, then calls `show()`, then breaks out of the loop. Nothing reads the variable again. Declaring it far from its single use makes the reader wonder whether it is touched elsewhere.

I'll delete the declaration and chain `.show()` directly onto `makeText`. I could instead move the declaration down next to its use, but since the toast is never referenced again, naming it adds nothing. The message text, duration, context, the adapter refresh and the `break` all stay the same. I should confirm nothing else in the method refers to `toast` before dropping it. No test change is needed beyond checking that the same toast still appears when a tracked download completes.